The SHA-512 factory in GradientUtils fails. Its newInstance asks for a key pair generator named "SHA-512", but that is a digest algorithm, so lookups throw NoSuchAlgorithmException whether or not a provider is passed. Callers expect a working SHA-512 hashing object.

Today newInstance(provider) calls KeyPairGenerator.getInstance("SHA-512"), or the overload that takes a Provider when one is given. "SHA-512" names a message digest, not a key pair algorithm. Standard providers register no KeyPairGenerator under that name, so both branches end up throwing NoSuchAlgorithmException. Even if some provider did resolve it, callers would get the wrong kind of object for hashing. The fix is to ask MessageDigest.getInstance for the same algorithm name in both branches. That keeps the null-provider versus explicit-provider split and the declared throws, and the java.security import changes to match.

The return type stays Any, so I should still check how callers cast the result. They probably expect a MessageDigest already. A test should create instances with a null provider and with a real Provider, check that each is a MessageDigest whose algorithm is "SHA-512", and compare a known input against its expected digest.